The camera list screen does not compile. Its imports point at a package named "unnamed" that does not exist, and its key handler is annotated with an unknown "unnamed.Override". The Android, Java collection and listener types should resolve normally so the class builds alongside the other screens.

CameraList imports Bundle, Button, ExpandableListView, Handler, KeyEvent, List, Map and OnChildClickListener from "unnamed", and onKeyDown carries @unnamed.Override. None of these resolve, so the class fails to build. The same breakage runs through the neighbouring screens, and I am fixing those in the same pass.

I am mapping each name to its real home. Bundle and Handler come from android.os. Button and ExpandableListView come from android.widget. KeyEvent comes from android.view. List and Map come from java.util. OnChildClickListener is the nested ExpandableListView.OnChildClickListener. The annotation becomes plain @Override, because java.lang.Override needs no import.

I am not touching the onKeyDown body here. It still throws an "Unresolved compilation problem" Error, and whether that can be restored needs a separate look. @Override only compiles if CameraList actually overrides an onKeyDown. Its class declaration may need a superclass, and I still need to check that. A compile check of the file is the useful test here.